The clarity dialog, like several other screens, builds its HTTP callback against opaque short names: a handler class `x`, a header type `e_2`, and two overloads both called `a`. It is hard to tell which overload handles success and which handles failure. The callbacks should be written against the readable async-http handler and header types, with clearly named success and failure methods, and behaviour should stay the same.

Today `playInfoCallback` in ClarityDialogFragment is an anonymous `x` with two `a` overloads. The one taking a `Throwable` logs "获取TV播放URL失败", checks `getDialog()`, shows a toast and closes the dialog. The three-argument one logs, parses the body into a `TvUrlBean` and fills the lists. The only thing telling them apart is the argument list, which is fragile and confusing. The same pattern appears in MyFragment, MyTwoFragment, MeSecondFragment, HomeNewPagerFragment, NotificationUtils and SinglePointActivity. It should be migrated everywhere at once, so one handler type is used across the app and the request methods accept it.

I'm switching to loopj's `TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, overriding `onFailure` and `onSuccess`. Keeping the aliases and only adding comments would leave the ambiguity in place. The method bodies stay the same, so the failure path still returns early when the dialog is gone. I still need to check that `ApiRequests` and the build dependencies accept the new handler type. A test should confirm that a failed request closes the dialog with a toast and that a successful response fills the lists.